The template feature's injection component no longer compiles. The feature's module, contract and presenter have moved to different types: the module is now the presenter factory class, which takes a `View2`, and the contract is `PlaceholderContractAlt`. The component still refers to the old `TemplateModule` and `TemplateContract` types. Until it matches, `TemplateActivity` cannot be injected and the build breaks. The component should work with the types the rest of the feature now uses. Callers should keep using the same builder methods, and a missing module should still be reported when `build()` is called.

Today `DaggerTemplateComponent` stores a `TemplateModule` in both the component and its `Builder`. `setTemplateModule` accepts that type and rejects null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with the module's canonical name followed by " must be set". `createDataSource` returns `TemplateContract.Api` from `TemplateModelFactory.provideInstance`. `createActivityDeps` calls `TemplatePresenterFactory.provideInstance` with the module, the api from `TemplateApiFactory.proxyProvideApi` and the data source, plus further arguments.

The feature has moved on. The Kotlin class `TemplatePresenterFactory` is now the module: it takes a `TemplateContract.View2` and supplies the page entity and the view. In Kotlin, `TemplateContract` is only an import alias for `PlaceholderContractAlt`, and `TemplateRepository` is an alias for `MonitoredRepository`. Java cannot see Kotlin import aliases, so this file has to name `PlaceholderContractAlt` directly. Because `TemplatePresenterFactory` is now the module, the static presenter-providing factory needs a different name, `TemplatePresenterFactory2`. This is the same pattern as the Brands component.

I considered keeping a `TemplateModule` type so this file barely changes. Java has no type aliases, though, and a wrapper or subclass would just add a second module type for callers to build. Retyping the field, the builder field and the setter is simpler. I keep the method name `setTemplateModule` so callers only pass a different object.

The null check and the "must be set" check stay as they are, but the message now names `TemplatePresenterFactory`. The per-injection construction stays the same: each inject still builds a fresh repository, data source and presenter. Several things still need a look:
- `TemplateModelFactory.provideInstance`, `TemplateApiFactory.proxyProvideApi` and the page factory must accept the new module type.
- `TemplatePresenterFactory2` must exist in `com.quariza.factory` with a matching `provideInstance` signature.
- Whoever builds this component, probably `TemplateActivity`, must now pass a `TemplatePresenterFactory`.

A test should check four things:
- Building without the module throws `IllegalStateException` whose message names `TemplatePresenterFactory`.
- Building without the repository module still throws.
- Passing null to `setTemplateModule` throws `NullPointerException`.
- With all inputs set, injecting a `TemplateActivity` gives it a presenter whose view is the `View2` passed to the module.